Several screens that the take-bill screen opens have been moved to new packages or renamed. The delivery screen now lives in the data location package, the inventory scan screen is now the sale contract scan screen, and order detail now lives in the order detail presenter package. TakeBillFragment still points at the old locations and no longer compiles. The take-bill flow has to open the delivery and invoice-scan screens from their new homes, with the same data and the same take-bill view mode as before.

When the user goes to delivery, TakeBillFragment pushes DeliveryFragment.newInstance with the invoice data, the delivery deposit info, the sale flow and the other arguments from the presenter view. openInvoiceDialog builds ScanInventoryFragment.newInstance from the auto promotion, the invoice data and SaleViewMode.TAKE_BILL_VIEW. Both classes have been replaced by DeliveryInfoFragment in app.data.location and SaleScanFragment in app.sale.contract, so the imports and call sites no longer resolve. The order detail callers in other files have already moved from the factory pattern to a plain newInstance. Here I only need to swap the imports, call DeliveryInfoFragment.newInstance, and call SaleScanFragment.create, which is the entry point that class exposes.

I am not adding compatibility aliases under the old names, because that would hide the move. I still need to check that DeliveryInfoFragment.newInstance and SaleScanFragment.create take the same parameters in the same order, and that SaleScanFragment uses TAKE_BILL_VIEW the way the old scan screen did. A test should confirm that both navigations push the new fragment types with unchanged arguments.